Many views across the app set text size with a bare integer as the unit argument, such as setTextSize(1, 18.0F). A reader has to remember that 1 means density-independent pixels, and one spot even carries a comment to explain it. The unit should be spelled out by name everywhere so the intent is plain. Rendered sizes must stay exactly the same.

Right now ReplyListPage sets the "全部评论" title to 18 and the "发送" send button to 14 through setTextSize(1, …). Unit 1 is the platform's dip unit, so the text already scales correctly. The problem is only readability. The same magic 1 shows up in ReplayCircleNote, ChatView, TipsView, SwipeRefreshLayout, SendBlogFrame, SingleFrame, TipsPage2, BeautifyPage and a MsgToastConfig call in ToastBuilder. Replacing it with TypedValue.COMPLEX_UNIT_DIP names the unit and keeps the value identical. Each file needs an import of android.util.TypedValue unless it already has one; BeautifyPage gets no new import, so it presumably has one already.

I could switch these to COMPLEX_UNIT_SP so the text follows the user's font scale. That would change how large text renders for some users, which this cleanup should not do, so DIP it is. MsgToastConfig.setTextSize probably passes its unit straight through to TextView, but I should check that it treats 1 as dip before I rename it. In ToastBuilder I leave setOffset(1, …) alone, because its first argument is probably not a unit. No test is needed beyond confirming the build compiles and the values are unchanged.